The all-network DNS resolver keeps its resolved IP lists only in memory, so every restart begins with an empty cache and must go back to the network. The stored-data layer needs a way to load all saved IP rows of one DNS type, keyed as the resolver keys its cache, and to save a host's fresh results, without database errors crashing callers.

Today the DAO can return a single host's address record with its IP rows for a given DNS type and carrier, but nothing bulk-loads IP rows of a DNS type or writes a resolver's result list. I am adding a read that queries rows where dnsType matches and groups them by host plus carrier, because that concatenation is the key the all-network resolver caches under, so it can warm its map in one pass. It passes "10000" and 115 to QueryParam; what those two arguments mean is unclear, and the query setup needs a look. On any exception the read logs and returns an empty map, in the same way as the existing lookups, which fall back to null.

For the write I use one transaction through IpInfoInsertAction so a host's set is replaced all at once. That replacement actually has to happen: I still need to check the action removes old rows for that host, type and carrier, since it only receives the list and an empty list carries no key. Errors are logged, not thrown. Tests should pin the grouping key, the empty-map path on failure, and that a second insert replaces instead of adding rows.